Push messages sometimes break the app. A message that carries only data with no title or body, such as a bare page number, crashes the messaging service instead of being ignored. On Android 8 and later, even well-formed messages never appear in the notification shade. Messages with nothing to show should be dropped quietly, and real notifications should appear on every supported Android version.

In `onMessageReceived`, when the message has no notification part, the code tries to build one from the data map, but only if `e_2.m(data)` accepts it. When it does not, for example data holding just a "page" key, `remoteMessage.q` stays null. The very next statement reads `remoteMessage.q.a` for the title and throws. I am adding a null check right after that conversion and returning early, because there is no title or text to show. A later check on `remoteMessage.q == null` probably never fires after this, so it needs a look.

The second problem is that the builder `r_2` is created with a null channel id. Android 8 and later drop notifications posted without an existing channel. I am creating a channel called "novel", named after `R.string.app_name` at default importance, behind an `SDK_INT >= O` check, and passing that id to the builder. Recreating an existing channel is harmless, so doing it in the only place that posts keeps the fix local. Moving it to application startup is a possible alternative. The test should deliver a data-only message with just a "page" extra and assert that nothing is posted and nothing crashes, while the existing title and body cases still post.